The battery code does not build. `BatteryProvider` exposes the internal `BatteryLevelFlow` type from a public interface, and `BatteryLevelFlow` refers to `BatteryLevel.PARSER`, which does not exist. Callers such as the new battery service want a plain flow of levels and a one-shot read that returns the level directly, not a `Result`.

Right now `BatteryProvider.execute()` returns `Result<BatteryLevel>`, and `getStatus()` returns `BatteryLevelFlow`. That class is internal, so a public interface cannot return it. `BatteryLevelFlow.collect` also calls `BatteryProvider.BatteryLevel.PARSER(it.value)`, but the companion of `BatteryLevel` is unnamed, so `PARSER` does not resolve. I'll name the companion `PARSER`, which keeps it the `BytesDecoder<BatteryLevel>`. In the flow I'll call its decode method, probably `from`, instead of invoking it. I'm naming the companion rather than renaming the call site because `PARSER` reads clearly at other decode sites.

For the API, I'll expose a `Flow<BatteryLevel>` property so the internal type stays hidden. That matches what `BatteryServiceApi` consumes. `execute()` will return `BatteryLevel` directly, so failures surface as exceptions. Every implementation and every caller that unwraps the `Result` still needs a look and an update. A test should pin the documented decoding: `[0x50, 0x01]` gives level 0x50 with the flag true, and `[0x50, 0x02]` gives false. It should also check that the flow emits one decoded level per upstream change.